A keyword colour picked on the Colors preferences page and saved with OK should show up in the page's code sample, which should draw keywords in that colour. Nothing checks this today, so the sample could ignore or lag behind the stored preference unnoticed. A test should guard it.

The Colors page already has pickers such as Colors_M_KeywordsPicker, which commitPrefsChanges(true) stores through ColorPrefs, and a code sample reachable by ColorPrefsPanel.NAME_PREVIEW_PANE. No test ties the two together, so I want one that checks what the sample actually paints. I don't want it to read back a field or a style attribute. The PaintedText helper only answers whether a row has ink, so I'm adding a pixels method. It paints a component into an image, clips the requested area to the component's bounds, and counts the pixels whose RGB passes a predicate. The editor test can reuse it for keyword, caret-row and section colours.

In the test I set magenta on the keywords picker, commit, and build a fresh panel, so the sample reads the stored preference and not the in-memory picker state. The sample has no size until it is laid out, so I set it explicitly. The test then asserts that more than zero pixels equal magenta once the alpha bits are masked off. Magenta is unlikely to appear anywhere else. Because the preference persists across tests, a finally block restores Colors_M_Keywords to (0, 0, 255), which I take to be the default.